A logged-in user whose cart total is less than one, for example 0.75, is treated as having a free order because the fractional total gets dropped. Such a cart should go to payment with its real amount, since it is not free and should be charged.

Right now, when a logged-in user checks out, the cart reads the text in totalAmountTextView, parses it as a float, and then casts it to an int. Any fraction is thrown away, so 0.75 becomes 0. That zero then goes through the free-order path further down and the user is never sent to payment. Text that is not a number already throws at the parse, and that stays as it is. The fix is to keep totalAmount as a float rather than truncating it. It is already handed to priceFormatter.formatPriceOrFree as a Float, so the formatter needs no change. I still need to check every later use of totalAmount in this method, especially the free-order comparison and any extras passed to checkout. Code that expects an int may need a cast or a looser comparison, and I want a true zero to still be treated as free.

A test should set a product's price to 0.75, log in, buy it, and confirm that checkout opens instead of the free-order path. It should also assert the grand total shown there, which the test expects as "Rp1". That pins both the routing and the rounding in how the amount is displayed.